On the full-size barcode screen, the toolbar's back arrow and its menu items (the brightness controls) currently do nothing when tapped. Back should leave the screen, and the brightness items should work as they do on the main barcode screen.

Right now onCreate sets the layout, saves originalBrightness from the window attributes, and reads the BarcodeItem straight from the intent via BarcodeActivity.BARCODE_KEY. It then shows the bitmap and text and inflates menu_barcode_image. It never attaches a navigation listener or a menu-item listener to binding.toolbar, so taps go nowhere. The class comment already describes this screen as having the barcode screen's brightness items through MultiTypeListener kind 6. So I'll attach MultiTypeListener(this, 6) as the menu listener and ClickHandler(this, 0) for navigation instead of writing a new when-block here. The save-as-text and save-as-image activities also move their barcode lookup to ProviderLambda, with their own indices. To match them, I'll read the item through ProviderLambda(this, 0) rather than the intent directly.

I still need to check that kind 6 actually handles the ids in menu_barcode_image and restores originalBrightness rather than some default. I also need to confirm that ClickHandler index 0 finishes the activity. A Robolectric test, in the style of BarcodeMenuTest, should tap brightness up and expect a brightness of 1f. It should then tap brightness down and expect the saved value back. Finally it should trigger the navigation click and assert the activity is finishing.